The tutorial tests are too lenient. After the user accepts the welcome tutorial, the next tutorial step (the home overview) should always appear. Today the first test taps "Done" only if some tutorial happens to be active, so a missing home overview goes unnoticed. The second test also never dismisses that step before opening the Care Team menu. Both tests should require that step and dismiss it.

In the first test, after tapping "Yes" on the welcome step, the code checks that the welcome overview text is gone. It then taps `button_done` only if `hasActiveTutorial()` is true, and finally asserts that no tutorial is active. Because of that guard, the test passes whether or not the home overview ever shows. It cannot catch a regression where accepting the welcome skips the follow-up step. I want to assert outright that the `tutorial_home_overview` text is present, then tap "Done" without a condition. If the step is missing, the test then fails at a clear point.

The second test has the same flow. It taps "Yes" and then goes straight to `openMenuItem` for "Care Team". The home overview is probably still up at that moment and could block or confuse the wait on `careTeamTutorial`. So I add a "Done" tap and another settle before opening the menu, matching the 500 ms settles used elsewhere in the file.